When the SDK core starts up, it does not fetch the cloud configuration. Values such as the sensitive-feature age rules are therefore never available after init. Unity also has no way to reach the age-gate compliance features. Startup should request cloud info once and expose the age gate module over the Unity bridge.

Today CoreModuleIniter initializes LanguageManager and AppLog and then reaches the bridges section. Nothing there triggers a cloud config fetch, and no age-gate bridge module is registered. Anything reading cloud values, like "sensitive_feature_age_rule", depends on some other path having requested them. So right after init, fetchValue probably returns null. I'll look up ICloudService through ModuleManager.getService and call requestCloudInfo(null) right after AppLog is set up, since the request likely relies on app-log context such as channel info. The null-safe call matters because the cloud module may not be packaged, and a missing service should not break init. No callback is needed here, because the service stores the result itself.

For the bridge, I'll register AgeGateModule with UNITY_TUNNEL and provider, as the first module in the otherwise empty bridges section. A test should start the host and wait until the age rule is fetchable. It should check that the request carries the channel_id, that an unknown key returns null, and that a failed fetch falls back to the last stored config.